Sharing a topic to QQ from the detail screen's share panel doesn't work. The background image-and-share task fails on its arguments, so the share never reaches QQ and no "分享成功" toast appears. It should work like the WeChat and Weibo share options.

Today the QQ click listener builds a ShareImageTask (type 1) and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with no parameters. The task's doInBackground casts its arguments to String[]. With no arguments, the varargs array the compiler creates is probably not a String[], likely because of how the task's Params type is declared. The cast then fails on the worker thread, and the share silently dies. I'll pass an explicit empty String[] so the cast holds. I'll keep the thread pool executor so the task still doesn't wait behind other AsyncTasks, and note the reason in the comment. Changing the task's generic signature might be cleaner, but the other share listeners that use the same task still need a look before I touch it.

The test should open the share panel and tap the QQ entry. It should wait for the "分享成功" toast, then check that Tencent.lastShare() contains the topic link, "topic/501".